The share-type constant for a plain product in ShareDialog is misspelled as "ProductNomal". Please correct it to the proper spelling everywhere it is used, including the javadoc of the shareType-to-page mapping, so callers and readers see a clear, consistent name.

ShareDialog defines public int constants for its share types, and the one with value 8, commented as a normal product, is spelled ProductNomal. The javadoc on the method that maps shareType to a mini program page repeats the misspelling when it says BrandStoreShare and ProductNomal fall through to the plain product page. It is only a typo, but it is a public name, so it shows up in autocomplete and in every caller.

I rename the constant to ProductNormal and keep its value at 8. That way anything that passes the raw number, or a stored value, maps the same as before. I also fix the javadoc. Other classes probably reference ShareDialog.ProductNomal, so I search the whole project and update each use, or the build breaks. I could keep a deprecated alias with the old name, but since the name is used inside the project, renaming every use is cleaner. A test, if one exists, should check that ProductNormal still equals 8 and still falls through to the plain product page.